The selected-welfare screen looks up its repository by the concrete SelectedWelfareRepository class. The service registry is keyed by the WelfareRepository interface, so the lookup does not match what is registered, and the welfare data request may not reach a repository. The screen should fetch welfare data through the registered interface so the page loads reliably.

SelectedWelfareViewModel now calls ServiceLocator.get(SelectedWelfareRepository.class) and then requestWelfareResp with the token and a DtoResponseCallback that hands the dto to handleResp. Asking for the implementation class ties the view model to one concrete type. It also probably misses the entry if the repository is registered under WelfareRepository. I will switch the lookup and the import to WelfareRepository. That assumes requestWelfareResp is declared on the interface with the same signature, which I still need to confirm. Nothing else in this view model changes: the token handling and the callback stay as they are.

TreasureBoxViewModel uses the same lookup. It has to be changed too, but it calls repository methods that may exist only on the implementation. So it gets the interface from the locator and casts the result to SelectedWelfareRepository. The cast throws if a different implementation is ever registered, and that is acceptable for now. A test should check that both view models get a working repository from the locator under the interface key.